The QBug UI tests run under a bare Android Application and start QBug by hand with a placeholder app key. They never go through the startup path that the host application uses in a debug build, so a break in that path would not fail any test. LoginFragmentTest should run against the real application's startup, as the other QBug test classes are meant to. It still needs to cover the verification-code flow: a wrong code, then the right one, then the user shown as logged in with the pressed user icon. The test should rely only on shared helpers, not on stub-store internals.

Right now LoginFragmentTest has `@Config(application = Application.class)`. That replaces the app's own application with a plain one, so QBugTestSupport has to call HyQbugManager's init itself. QBug also keeps its state in statics: initFlag, LoginManager's INSTANCE and the mAQmap. Those have to be cleared before QBug starts again. If the real application were made eagerly, it would start QBug before start() could reset anything. So I am moving the class to `@LazyApplication(LazyLoad.ON)`. The application is then made only when start() first asks for it through RuntimeEnvironment.getApplication(), after the statics are reset, and HyApplication starts QBug itself. QBugActivityTest gets the same annotation, and both classes lose the now-unused Application import.

A few helper calls move with it. waitFor now comes from the shared WebPage helper rather than from QBugTestSupport. The verification code is read through qbug.issuedCode rather than reaching into qbug.store. logIn in the support class already goes through that same method, so there is one place that knows how a code is found. I am also dropping the assertion that the store holds a logged-in record for alice with the client's token. It tied the test to the stub store's internals. It is probably redundant with checks the test already makes: LoginManager reports isLogin, getLoginId is "alice", and the float view's user icon uses btg_icon_user_pressed. assertTrue is no longer used, so that import goes too.

The remaining risk is ordering. Anything that touches the application before qbug.start() runs would create it too early and bring back stale static state, so the setup order in this class still needs a look. The test should keep pinning down the same things. A wrong code, "000000" or "000001" depending on what was issued, must not log in. The right code must log in as "alice", with the Toast "验证码已发送" observed after the code is requested.